Loading exercises no longer compiles. The exercise DTO's constructor parameters are now named like the server fields (preview, audioDescriptionUrl, audioNameUrl, basePace, mets). The exercise loader still passes the old descriptive names. It needs to build the DTO again with the same values as before.

loadExercises maps each server item into an exercise DTO. Right now it passes previewImageUrl, audioInstructionsUrl, audioExerciseNameUrl, basePaceMetersPerMinute and metabolicEquivalent, taking the values from it.preview, it.audioDescriptionUrl, it.audioNameUrl, it.basePace and it.mets. The DTO's constructor now probably uses the server-style names. The training-plan loader moves the same way (preview, plain id) in this same effort. So the named arguments here no longer match.

I am only renaming the arguments to preview, audioDescriptionUrl, audioNameUrl, basePace and mets. Every value source stays the same. name, description, videoUrl and the type lookup through ExerciseType.values() stay the same too, so an unknown type key still maps to null. A mapping test should build a response with distinct values for each field and check that each one lands in its matching DTO property. It should also check that an unrecognised type gives null.